Every network call in the app builds its URL from a base host that is written directly into the code as a string literal. This covers the sports-lottery snapshot and live socket, version checks, store sharing, community images and the reminder worker. Because of that, the same build cannot be pointed at a different backend, for example a staging server, without editing each call site. We want one place that decides the effective API host for every request. Each existing path and socket-scheme rule should keep working as it does now.

Today AlvaLiaHomeTask passes the literal base string straight into StringsKt.trimEnd with '/'. It then appends "/api/sports-lottery/nami/mock/snapshot" for the HTTP snapshot call. For the socket it checks the trimmed base for an "https://" or "http://" prefix and rewrites it to "wss://" or "ws://", falling back to "ws://" plus the trimmed base, before adding "/ws/sports-lottery/nami/mock". The same literal-then-trimEnd pattern repeats across many classes, each with its own default host. So there is no single point where the host can be overridden. I could introduce a shared constant, but the defaults differ per call site. I'll add a small resolver, ApiHost.of(default), in app.base. It takes the existing literal as the fallback and returns the host to use. Each call site wraps its literal in ApiHost.of and keeps the surrounding trimEnd. That way the trailing-slash handling and the scheme-to-websocket mapping stay exactly as they are, even if an override is given with or without a trailing slash.

This has to be applied everywhere the pattern appears, including other files I still need to sweep for. A test should pin down three things. With no override, ApiHost.of returns the default unchanged. With an override, the snapshot URL still has exactly one slash before the path. An https override still yields a wss socket URL and an http override a ws one. An override with no scheme should probably still fall to the plain "ws://" branch.